When a feedback or comment has no avatar, its row keeps showing whatever picture the recycled row held before, or nothing, instead of the placeholder. Rows should always reflect their own avatar, or the placeholder when none exists.

In the comment branch, the avatar is loaded only when `item.user_avatar` is non-null. So a null avatar skips `safeLoad`, along with its `placeholder` and `error` drawables, and the recycled `mAvatar` keeps its old image. The feedback header has the same gap. `ivProfileCommentTitle` is loaded only when `avatar_thumb_url` is non-null and non-empty, so a missing URL leaves stale content in that view too. The guards exist to avoid loading nothing, but skipping the load is exactly what leaves the old image in place.

My fix is to always call `safeLoad` and let the loader handle null or empty input. A null model should still clear the view, and for the comment avatar it should fall back to the placeholder. This probably needs `safeLoad` to accept a nullable `String`, which I still need to confirm before relying on it. A test should bind a row that has an avatar, then rebind it with a null or empty one, and check that the old image does not remain.